WeChat sign-in stops halfway. The login manager returns only WeChat's raw authorization code, and nothing exchanges that code with our backend for a user and tokens. Re-binding a different WeChat account to an existing user has no path at all. The app ID is still a placeholder. The singleton also keeps whatever context it is first given, which may be an Activity. The goal is a WeChat authorization, started either for login or for rebinding, that ends with the caller holding a signed-in user with tokens, or with a clear error.

Today `WechatLoginManager` has a public constructor that keeps the context it receives, and `getInstance` passes the caller's context straight through. So the first Activity to ask for the singleton stays referenced for the life of the process. The `IWXAPI` is created and registered with the literal "YOUR_WECHAT_APP_ID". `login()` is a suspend function built on `suspendCancellableCoroutine<String>`. It stores a `(Result<String>) -> Unit` in `pendingCallback` and sends a `SendAuth.Req` with scope "snsapi_userinfo". At best the caller gets back the auth code string. Nothing here turns that code into a user, and nothing distinguishes a first login from a rebind.

There is also a flow bug. When `api.sendReq(req)` returns false, the code clears the callback and resumes with "发起微信授权失败", but it does not return. Execution falls through to the cancellation-handler registration that follows. I want an early return there, matching the not-installed branch.

The auth code arrives in WXEntryActivity, not in the coroutine that started the login. That makes this manager the natural place to do the exchange, since it already owns the pending continuation. I am changing `login` to take a `CancellableContinuation<UserModel>` that the caller creates, and wrapping it in a small `PendingLogin` holder. The caller still suspends, but the value it gets back is the finished `UserModel` rather than a code. WXEntryActivity will hand the code to a new `handleAuthCode`. That function reads a volatile `isRebindMode` to choose between `ApiService.rebindWechat` and `ApiService.loginWithWechat`. Both send the ANDROID_ID, falling back to "unknown", and `Build.BRAND`. Only the login call also sends the version name, falling back to "1.0". A successful response is mapped into a `UserModel` with the bearer and refresh tokens, and the pending continuation is resumed with it. If the response is null, it resumes with `UserManager.getInstance(context).currentUser()`. An exception resumes the continuation with that exception. A `finally` block clears `pendingCallback`, so every path resumes a given continuation at most once. I am keeping these calls synchronous because the `ApiService` methods involved are blocking and do not switch dispatchers themselves. I will document that `handleAuthCode` must be called off the main thread.

For the other issues, the app ID comes from `FootprintConfig.WECHAT_APP_ID`. The constructor becomes private, and `getInstance` stores `context.applicationContext`. `api`, `pendingCallback` and `context` become accessible outside the class so the entry activity can reach them.

Edge cases. If no login is pending when a code arrives, the result is dropped silently. If the caller has cancelled, the existing cancellation handler should already have nulled the callback, and a resume on a cancelled continuation is ignored anyway. `rebindWechat` returns null when `ApiService.appContext` is unset, so in rebind mode that case lands in the current-user branch rather than failing. I should check whether that is what callers expect. `isRebindMode` has to be set before `login` and reset afterwards by whoever starts a rebind, so those call sites need a look.

Elsewhere, every caller of the old suspend `login()` has to wrap it in `suspendCancellableCoroutine` itself. WXEntryActivity has to call `handleAuthCode` from a background thread, and it also passes payment results to `WechatPayManager.onPayResult`. `FootprintConfig` must expose the app ID. Tests should cover these points. A failed `sendReq` resumes exactly once and sends nothing further. `handleAuthCode` calls the rebind endpoint when `isRebindMode` is true and the login endpoint otherwise. A thrown exception reaches the caller. `pendingCallback` is null after every outcome. A second `handleAuthCode` after the first does not resume again.